When a reprint article is parsed, its source link is stored under a field the rest of the app does not use. Once published, the article does not open on its original link from the web-article list. Also, when the server refuses a page for sensitive content, the user does not see the server's message. The reprint should open on its link after publishing, and the refusal should show the server's wording.

When parsing succeeds, ArticleDetailsViewModel builds an ArticleDetails and puts the article URL into `url`. The link the app actually passes around for a reprint's original address is `resourceUrl`, so the link probably gets lost on the way to publishing and viewing. Rather than keep two fields that mean the same thing, I'm dropping `url` from the model and writing `articleUrl` into `resourceUrl`. Any other place that reads or writes `url` then stops compiling, and each of those needs a look.

For the SensitiveContentException branch, I'll post `exception.message` into `_rePrintResult` with code 1 instead of `exception.data`. If the message is null, I fall back to "文章包含敏感词". A test should parse a page with a sensitive title and expect the server's toast text. It should then parse, publish and open a real reprint, and check that the details WebView loads the original link.